Across the app, string parameters and locals are named with throwaway names like `str` and `string`, which hides what they hold. In the price item view's positive-number check, the input should get a clearer name. Behaviour must stay exactly the same; this is only about readability.

The private `isNum` helper in the price item view takes a parameter called `str`. It returns false for empty input. Otherwise it runs a full match against the pattern `([1-9]\d*\.?\d*)|(0\.\d*[1-9])`, and the comments list which inputs pass and which fail. The name `str` says only that the value is a string, the same as many other spots in the project where `str` or `string` stands for a JSON body, an error message or an input field's text. Here the value is just arbitrary text being tested, so `text` is accurate and I don't need a more specific name. I'm leaving the check alone: no regex changes, no switch to number parsing, because that would alter which inputs are accepted.

Since this is a pure rename inside one method, the parameter's declaration and its two uses must all change together, or it won't compile. Callers pass arguments by position, so they are unaffected. No new test is strictly needed, but an existing or quick test of the documented accepted and rejected examples ("12.", "0.05" against "0", "0.50", "012") should keep passing.